The couponing tests leave two behaviours unpinned. The first is a coupon link opened from another app. Opening such a link should land the user on that coupon's detail screen, showing that exact coupon. Today nothing checks this, so a broken deep link would go unnoticed. The second is turning the device. When the historical-coupons screen is rotated, it should still show a single list. If the screen is rebuilt and a second list gets stacked on top, the user sees duplicates. Both cases need coverage in the couponing job tests so that regressions surface.

The couponing jobs test class already drives the app through a runner: it opens coupons, goes back, and opens historical coupons from the floating menu. It then checks that "Coupon 3: Novel" appears. Nothing in it starts the app from an external VIEW intent, and nothing recreates a screen. The runner is getting a rotate() helper that recreates the top activity from its saved state and settles. That gives me a way to reproduce what Android does on rotation when the activity doesn't handle configuration changes itself.

For the deep link, I'll use GBLinkGenerator.generateItemLink("couponing", "3") rather than hand-writing a URI. That way the test follows whatever link format the app actually emits. I start the app with an ACTION_VIEW intent on that Uri and assert that the resulting activity is a CouponingDetailsActivity. Checking the class alone isn't enough, because the screen could open on the wrong page. So I read the ViewPager with id viewpager, cast its adapter to CouponingDetailsPagerAdapter, and assert that getItemData at the current item has id 3.

For rotation, the classic failure is an activity that adds its list fragment unconditionally in onCreate. Recreation restores the old fragment and then adds a new one, giving two lists. The history test is the natural place to check this, since it has just confirmed the list shows the coupon. I call app.rotate() and count the CouponingHistoricalListFragment instances in the support FragmentManager; there must be exactly one. Counting fragments is sturdier than counting visible text, because two stacked lists might overlap, and a text search would still find the coupon. I'll need imports for Uri, GBLinkGenerator and CouponingHistoricalListFragment. If either test fails, the link routing or the fragment setup in the historical activity probably needs a look.